PermissionHelper compares Build.VERSION.SDK_INT against bare integers, 33 in the alarm-readiness checks and 26 in the notification and channel settings openers. A reader has to remember which Android release each number stands for, and lint and IDE API-level tooling understand named version codes better than raw integers. I want these version gates to read in terms of the named Android releases so the intent is obvious at a glance. Runtime behaviour must not change on any device.

Right now PermissionHelper gates behaviour on the platform version in four places. Both branches for PERMISSION_READY_FOR_ALARM check SDK_INT >= 33 before looking at ACCESS_FINE_LOCATION, and in the second of them also POST_NOTIFICATIONS. openNotificationSettings and openChannelSettings check SDK_INT >= 26 before firing the APP_NOTIFICATION_SETTINGS and CHANNEL_NOTIFICATION_SETTINGS intents, and otherwise fall back to openAppDetailsSettings. The logic is sound. The literals are the only issue, because nothing in the code ties 33 to Android 13 or 26 to Android 8.0. The comment in openNotificationSettings mentions API 26 and channels, but the channel method has no comment at all.

My plan is to swap each literal for its Build.VERSION_CODES constant, TIRAMISU for 33 and O for 26. These are compile-time int constants with exactly those values, so the comparisons are unchanged. A local named constant in this class would work too, but the framework constants already carry the meaning, and lint's SDK-level checks recognise them. I keep the >= operator everywhere so the boundary at exactly API 33 or exactly API 26 stays inclusive. The existing comment about API 26 can stay, since it still matches the code.

The project's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, given the POST_NOTIFICATIONS handling, but that needs a check. No other file needs to change. A test, ideally with Robolectric across SDK levels, should confirm that at 32 and 33 the alarm-readiness result only consults the newer permissions from 33 on, and that at 25 and 26 the settings openers switch from the app-details page to the notification and channel intents exactly at 26.